The chat message list no longer compiles against the current chat and profile APIs. The profile-click event now takes two arguments, not three, and the avatar no longer accepts a missing user. The preview also builds a long hand-written loaded state that has drifted from the state type. The list should build and preview again, and it should keep drawing an avatar even when a message's sender is unknown.

Right now the avatar column in ChatMessagesList adds a clickable modifier only when a user id is present, and that click sends Chat.Event.OnProfileClick(userId, false, null). It then passes a possibly-null `user` straight to UserAvatar. The event has lost its third parameter, so the `null` argument breaks the build. UserAvatar now expects a non-null summary. I pass `user ?: UserSummary.EMPTY` so a message without a resolved sender still takes up the same avatar slot and the layout doesn't shift. Skipping the avatar would also work, but it would change row alignment, and a placeholder is the smaller change. This needs the UserSummary import. The remembered click lambda keeps its `state, userId` keys.

The preview constructs Chat.State.Loaded field by field: ids, Members, ChatMessagesTimelineContentState, and several nulls. Any field change to the state breaks it. Other chat previews, the top bar for one, are moving to Chat.State.Loaded.EMPTY.copy(...), so I do the same here and override only hasFriends = false, which the comment says controls the header row. Imports used only by the old construction, such as persistentMapOf, Timeline and Members, probably become unused and need a look. A preview or screenshot check should pin two things: with hasFriends false the header shows only the theme and share buttons, and a message with no user still shows the empty avatar and isn't clickable.